FileProvider caches the storage roots it reads in a static map for the whole test run, while each test gets its own external storage folder. Only the video player tests reset that cache today. Every test built on the shared test base should start with fresh roots, so that tests stay independent.

RrVideoPlayerTest has its own @Before method, forgetFileProviderRoots. It uses ReflectionHelpers to reach FileProvider's static sCache map and clears it. FileProvider fills that map once per authority and keeps it. Each test has a fresh external storage directory, so a stale entry would resolve files against the directory of an earlier test. Only this class is protected. Any other subclass of AppTest that shares or builds content URIs would probably hit the same stale roots, and the result would depend on which tests ran first.

I'll move the clearing into AppTest's existing startServers @Before. That way it runs for every subclass and comes before any test code that touches FileProvider. Then I'll remove the method from RrVideoPlayerTest, along with its now-unused Before, ReflectionHelpers and Map imports. I could instead copy the method into each class that needs it, but that repeats the reflection hack and is easy to forget. The doc comment above the old method is left hanging above item and is probably worth tidying. The base class needs the FileProvider and ReflectionHelpers imports, and I still need to check that Map is imported there. A good test would run two FileProvider-using tests in the same run and check that each URI resolves inside that test's own storage folder.